When TurnLoginFragment moves on to DriverVehicleInfoFragment, it builds the fragment transaction with short calls that are unclear, o(), h(null), u(...), r(...) and j(), instead of the real FragmentTransaction API. This should be readable and build against the support FragmentManager while keeping the same navigation and animations.

Right now, after the JSON reply is handled, the code sets AppUtils.selectedIndex to 3 and creates a DriverVehicleInfoFragment with the bundle as its arguments. It then chains o().h(null).u(four anims).r(R.id.lyContainer, fragment).j() on getSupportFragmentManager(). The names are unclear, but the call shapes are clear enough. A no-argument starter, then h(null), then four animation ids, then a container plus a fragment, then a terminal call. These line up with beginTransaction, addToBackStack(null), setCustomAnimations, replace and commit. I will spell them out that way and keep the order and the arguments as they are, so the back stack entry, the slide animations and the container stay the same.

I keep commit() and do not switch to commitAllowingStateLoss. That matches what the other call sites are getting, and the behaviour stays the same. The same chain shows up in NewTurnFragment and VehicleAdapter, so they need the same rewrite. A test should check that the fragment replaces lyContainer and that pressing back pops it.